On the set-data screen, two things go wrong. Tapping to take a photo asks for a set of permissions, and the camera opens only if every one is granted. One of those permissions, WRITE_SETTINGS, cannot be granted through the normal runtime prompt, so the camera may never open even when storage and camera access are allowed. Also, the city picker's bottom-sheet dialog layout is not applied correctly. I want the camera to open once storage and camera are allowed, and the city picker to show as a full-width bottom dialog like the time picker.

In the photo flow, when isx is false the code calls rxPermissions.request with WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS. The comment there says the combined Boolean is true only when all of them are granted. On newer Android, WRITE_SETTINGS is a special permission that probably cannot be granted through a runtime dialog, so the combined result likely stays false and the camera never opens. The camera does not need that permission, so I drop it and request only storage and camera. That keeps the all-or-nothing check the comment describes. I need to check whether WRITE_SETTINGS is still used anywhere else.

In the city picker setup, after citypickerView.setPicker the code takes the dialog and the container layout from pickerView, which is the time picker, and not from citypickerView. So the bottom-sheet layout params and the slide animation go to the wrong picker, and the city picker stays unstyled. Because of this, the city setup also relies on pickerView existing, and the comment in onCreate explains that getCityList runs after initView for that reason. Once the setup uses citypickerView, the city setup no longer depends on the time picker. I keep the call order, since nothing requires changing it, but the comment is no longer accurate and I delete it. Tests should check that the camera opens when only storage and camera are granted, and that the city picker dialog uses full width with the slide animation.